When resumes are recommended to screeners, each screener gets a recommendation record and a message, but nothing appears in their to-do list. Each screener should get a pending task for every recommendation assigned to them, so the work can be tracked and acted on.

Today the FilterRecommendSaveOp builds one unfeedbacked tsirm_recommend per archive and screener. It saves them and passes the ids returned by recommendHelper.save straight into the filterRecommendIds option. No tsirm_recommendtask is created, so a screener such as Zhao has no to-do entries even though the recommendations exist. I want to save the recommendations first, then create one task per recommendation. Each task points at its recommend, with handler set to filterhandlepeople and taskstatus set to RecommendBizTaskHelper.TASK_STATUS_TODO, so the status value is not hardcoded. I collect the ids from the recommend objects themselves. This probably depends on save filling in their ids, which still needs a check.

The class comment should mention the tasks. In ResumeFilterTest I am adding an assertion that exactly two tsirm_recommendtask rows with taskstatus "A" and handler Zhao exist. That pins one task per recommendation assigned to him.